The generated factories for the visit screen, including the one that builds VisitEventsProxy, are typed against a factory interface and a provider type whose names (t6.d_2, w7.a_2) are unclear. They cannot be wired directly with the standard Dagger factory interface and javax.inject providers, and the signatures are hard to read. The factories should implement Dagger's Factory and accept javax.inject Provider sources. Parameter order, the lazy resolution of dependencies, and the visit uuid / task id ordering must not change, so existing wiring keeps producing the same objects.

Right now VisitEventsProxy_Factory implements d_2<VisitEventsProxy> and keeps eleven sources typed as a_2. The first is the CheckPhotoOwnershipUseCase, then two String sources for visit uuid and task id, then eight Function1 callbacks, each with a ? super event bound. The constructor only stores these sources, and the static create() passes them to the constructor in the same order. It is unclear what d_2 and a_2 are beyond their role: one is the factory contract, the other is the lazily read source. No caller can tell from the signatures that these are meant to be Dagger's Factory and javax.inject's Provider.

The problem is the gap between these types and the standard ones. A component that hands out javax.inject.Provider instances cannot pass them to create() without conversion, and anything that expects a Factory<VisitEventsProxy> will not accept this class. The same pattern appears in VisitPresenterPhotoDelegate_Factory, VisitPhotosPresenter_Factory and CheckPhotoOwnershipUseCase_Factory. They have to move together, because they hand each other providers. CheckPhotoOwnershipUseCase, for example, is a dependency of all three visit factories.

I could keep the current types and add small adapters that wrap a Provider into an a_2. That would leave the unclear names in every public signature and add a layer of indirection to each dependency. Swapping the types directly is simpler. I replace the d_2 import with dagger.internal.Factory and the a_2 import with javax.inject.Provider, then retype the fields, constructor parameters and create() parameters. Field names, parameter names and order stay exactly as they are. The ? super bounds on the Function1 callbacks stay too, so handlers written for a broader event type are still accepted. The x_2 import is used as the callbacks' return type. Its name is just as unclear, but it is not part of this change, and I leave it alone.

There are edge cases. The two String providers have identical types after the change, just as before, so the compiler still cannot catch a swap. I keep the order visitUuid then taskId in the constructor, the create() call and the get() body, and I keep the warning comments. I still need to check get() and newInstance(). Whatever method they call on the held sources has to be Provider.get(), and get() has to satisfy Factory's signature. If a_2 used a different accessor name, those calls need updating too. The comments should stay true: constructing the factory must not call any provider.

Beyond the four factories, I probably need to update whatever components or modules call these create() methods, so that they pass javax.inject providers. I also need to search the remaining generated factories for leftover d_2 and a_2 imports. The VisitPhotosPresenter_Factory doc comment mentions a_2 by name, so it needs the new wording.

A test should check that VisitEventsProxy_Factory.create() accepts plain javax.inject Provider instances and that the result is assignable to Factory<VisitEventsProxy>. It should also check that creating the factory reads none of the providers. To pin the ordering, the test can supply two distinct strings for visit uuid and task id and assert that the built proxy carries each in the right place. A second case can pass a callback typed on a supertype of one of the events, confirming that the ? super bound still accepts it.